In the journey detail screen, the header always shows the searched journey's departure date and total length. This holds even after the user swipes a leg's pager to an earlier or later train. The header then describes a trip that is no longer on screen. The header should follow the trains actually shown. When the searched trains are back in view, it should again show exactly what it showed before.

Right now updateHeader builds the left text from connection.getDepDateTime() and connection.getTimeLength(). Swiping a leg's pager changes which train that leg shows, but it never touches those values. I'll take the first leg's and the last leg's getCurrentTrain() and work from the first one's getDateTime1() to the last one's getDateTime2(). The date shown comes from that departure.

When both ends match the connection's own departure and arrival, I keep connection.getTimeLength(). That way the searched view's text stays exactly as it was, whatever format the server gives. Otherwise I format the minutes myself as hours and minutes, using the hour_abbrev and minute_abbrev strings, and drop the hours part under 60 minutes. Computing from the trains every time would be simpler, but it could change the untouched header. The header also has to be refreshed whenever a pager page changes, and that wiring still needs a look.

The test searches Kamenice to Lesná and opens a result with a change. It fake-drags the first pager until earlier trains load and then moves to page 6. It checks that the header ends with the recomputed "h … min" span and differs from the searched text. Back on page 7, the header must equal the original again.